Serif text in the feed and article views loads Merriweather through our own font helper, `FontLoader`. It is called in several differently named ways across the codebase. We want every one of these spots to use the standard AndroidX font loading, so the app no longer depends on that helper.

In this listener, when `useDefaultFont` is false, the summary view's typeface comes from `FontLoader.getFont(context, R.font.merriweather)`. The same job is done elsewhere through `FontLoader.load` and `FontLoader.loadFont`. That is three entry points into one homegrown wrapper. AndroidX `ResourcesCompat.getFont` takes the same context and font resource id and returns a Typeface. So I can swap the import and the call here without touching anything else in this method. The text size, the line spacing of 1.3 and the title handling stay exactly as they are.

Because `ResourcesCompat.getFont` can return null, I should check how `setTypeface` behaves with a null value, and whether the old helper did anything different. The same swap has to happen in `TextStyler`, `RelatedStoriesView`, `ArticlePreviewViewHolder`, `ArticleViewHolder` and `ArticleDetailsView`, probably with more callers elsewhere. After that, `FontLoader` can likely be deleted. A test should confirm the summary gets Merriweather only when the default-font flag is off.